In the device list, pressing Cancel in a device's action menu should only close the menu. It must not open a rename or any other dialog, and the device rename that follows should still work. Tests should guard this so that later changes to the menu wiring cannot quietly break it.

The rename test in DeviceMenuTest goes straight to menu(1, R.id.btn_change_name). It checks that the rename dialog is prefilled with "Shed" and then renames the device to "Barn". Nothing covers the Cancel button. If btn_cancel were wired to the wrong handler, or fell through into the rename branch, no test would catch it. I want a cheap check inside the existing rename flow. It should use the same device row and confirm that the rename still works after a cancel.

ShadowAlertDialog.getLatestAlertDialog() returns the most recently shown AlertDialog. I capture it before cancelling, and after menu(1, R.id.btn_cancel) I assertSame against it. If any new AlertDialog is shown, the check fails. If no alert dialog exists yet, null equals null and the check still holds. I prefer this to checking whether some dialog is showing, because I'm not sure the menu is an AlertDialog at all. Running the rename afterwards also shows that the cancel left the menu usable.